The composable lambda classes in the station and navigation UI are typed against unclear internal function interfaces, d4.g_2 for four-argument lambdas and d4.a_2 or d4.c_2 for click and navigate callbacks. Readers cannot tell what these types mean, and the callbacks handed to StationCard, StationRow and similar composables do not line up with the Kotlin function types that callers on the Kotlin side expect. The lambdas and their callback locals should use the standard Kotlin function interfaces, so the code reads plainly and interoperates cleanly. Behaviour should stay the same.

StationComposables extends e4.k_2 and implements d4.g_2, a four-argument lambda that branches on kind. In its item-drawing cases it remembers click handlers through the composer, app.country.A_2 for one and screens.StationActionCall for the other. It then casts them to d4.a_2 before passing them to StationCard and StationRow. The same pattern shows up in NavContentLambda, ScreenLambda and SettingsItems, where d4.g_2 and f_2 stand for arities four and three, d4.a_2 for no-argument actions, and d4.c_2 for one-argument navigate actions. I need to confirm that these are plain function interfaces, but their use here strongly suggests they match Function4, Function3, Function0 and Function1.

I am replacing the unclear interfaces with kotlin.jvm.functions types. I am not adding wrapper adapters or keeping both interfaces, because either would only add indirection. A cast to Function0 works only if the remembered objects (A_2, StationActionCall, ClickCallback, NavigateAction, D4.j_2) themselves implement the Kotlin function interfaces. If any of them still implements only d4.a_2, the cast fails at runtime with a ClassCastException rather than at compile time. So those classes probably need the same migration, and I have to check each one. The parameter types of StationCard and StationRow, and of SettingsContent, CountryPicker and the others, must also accept Function0 or Function1. Otherwise the calls will not compile. Since e4.k_2 stays as the superclass, I must also make sure it does not itself depend on d4.g_2 in a conflicting way.

Nothing about the composition logic changes, so the runtime behaviour is the same. A test should render a station list and a single station card and fire both click actions, to confirm that no cast fails. It should also navigate through each NavContentLambda and ScreenLambda kind, so every remembered callback goes through its new cast at least once.